Robolectric tests that open host activities (the ad red packet test and the module room tests) leave those activities open when they finish. That state can leak into later tests in the same run. Each test should clean up after itself so tests stay isolated and do not depend on run order.

At present AdRedPacketTest runs its scenario and leaves whatever the test room opened through HostActivities still registered after the test ends. The module tests built on ModuleRoom do the same. Robolectric resets much of its environment between tests, but a static registry like HostActivities probably keeps its entries. A later test could then see leftover activities, or an earlier room's views or listeners. The tests do not tear down their rooms reliably, so I won't chase the teardown inside each room. The cleanest fix is a JUnit @After method in every affected test class that calls HostActivities.closeAll(), so cleanup runs even when an assertion fails partway through.

I could put this in a shared base class or a rule instead. But these classes have no common parent, and a short explicit @After in each one is easy to read. The same method goes into AdRedPacketTest and into the ModuleRoom-based tests (web dialog, rollgame, PK, star task and the others). The fix works only if closeAll leaves the registry empty. Running these classes together in any order should then pass.